The view-visibility helpers (show/hide) and the URL image loading used across the app's adapters, dialogs and fragments live under a generic "view extension" helper that doesn't say what it is for. The bottom sheet with the reaction emoji row and the emoji grid should call these helpers from the one image-and-visibility binding helper that the rest of the app now uses. Behaviour stays the same.

Right now this bottom sheet imports ViewExtKt and calls ViewExtKt.show on the close button when the reaction emoji row is set up. The close button's click lambda, onCreateView$lambda$2, calls ViewExtKt.hide on the options list and the emoji scroll view and then calls showAllEmojiList. The helpers are being consolidated under ImageBindings, and the other call sites are moving the same way: HighlightAdapter, CreateHighlightDialog, CategoryAdapter, ShopProductItem, ContactAdapter and ChangeNamesFragment switch show, hide and loadUrl. So this file only needs its import and three call sites retargeted, with the same arguments. I'm not adding a compatibility alias for ViewExtKt. A split where some files call the old class and some the new one would keep the ambiguity alive. I'll probably check whether anything still references ViewExtKt before dropping it.

The one-way switch stays: nothing brings the option list or the reaction row back after the grid opens. I'm not changing that here. The null-check calls before each show/hide stay too. ImageBindings.show and hide should set the same visibility that ViewExtKt's did; that still needs a look, especially whether hide means GONE or INVISIBLE, since layout depends on it. A test should pin down that tapping the close button hides both views and shows the full emoji grid, and that the button is visible once the reaction row is initialized.